The updater re-launches the installer on a leftover package that is already installed. Suppose a previous update was downloaded and installed, and the manifest now offers a newer build. If the old final file is still present and its size is close enough to the new manifest size, the updater skips the download and opens the installer with the stale package. The user then never gets the new build. A leftover file should be reused only if it is actually newer than the running app; otherwise the offered package should be downloaded again and installed. Connections that end in an HTTP error also should not be left open.

Right now the shortcut in the download path checks only three things about the final file. It must exist, be at least 1,000,000 bytes, and be within 5% of the manifest size when that size is known. After that it goes straight to checkApk and the installer. checkApk probably catches the wrong package name or signature, but a file from the update the user already installed passes those checks too, because it is the same app with the same signature. The size tolerance doesn't help. Two consecutive builds are often within 5% of each other, so the old file gets mistaken for the new one.

The fix is to read the versionCode inside the downloaded file and reuse the file only when that code is greater than localCode(app). I'll add a small helper next to localCode that calls getPackageManager().getPackageArchiveInfo on the file's path. It uses longVersionCode on SDK 28 and later and versionCode below that. When the archive can't be parsed it returns 0, and 0 is never greater than the local code, so an unreadable file also falls through to a fresh download. I prefer this to comparing against the remote code, because this check asks exactly the question that matters: would installing this file change anything? When the shortcut isn't taken, the existing download path overwrites the final file. I'll update the comment on that block to match.

While I'm in tryDownload, the 416 branch and the unexpected-status branch both return or throw without disconnecting the connection. I'll call conn.disconnect() in both.

For the test, under Robolectric, stub a manifest offering version 2. Leave an update.apk of the right size whose archive info reports version 1 with the app's signature, and allow package installs. The result should be that the installer is launched and the final file's contents equal the freshly served package, not the leftover bytes.